When the story comment screen opens with a comment count of 0 (for example, a book with no comments yet), the bottom bar does not post anything: there is no "评论成功" toast and no comment reaches the server. Users must be able to write the first comment on a book.

Today initPresenter calls loadComments(true) only when bookId is set and commentSum is greater than 0. The note in the intent handling says a missing extra leaves commentSum at 0, so the empty view shows and no list is requested. The load also sets the comment dialogs' dismiss listeners. Without those listeners, the text typed in the dialog probably never reaches the submit path, so posting from the bottom bar fails silently. I could set up the listeners separately, but the load already owns that setup. Dropping the commentSum check and keying only on bookId is the smallest fix, and a screen that starts empty can still fetch. I'll update both comments to match.

Once the first post can go through, a success reply with no content should not toast "评论成功". So I'll return early when getContent() is null, the same as when noError() is false. A test should launch with commentSum 0, type into the dialog, dismiss it and submit. It should then check the toast and that the server holds the decoded text.